The click data type for school pager items has a long, pager-specific name. The same type is already used by the feed blocks, banners, lesson cards and view-model callbacks. It should carry a shorter, neutral name everywhere, and LessonsBlock's sketch callback should follow.

LessonsBlock takes an onSketchClicked callback typed as (lessonId: Long, data: ItemForSchoolPagerData) -> Unit and imports ItemForSchoolPagerData from gartevo.sketchar.learn.ui. That data type is being renamed to ItemData. The old name no longer resolves, so this file has to switch its import and its callback signature to the new name. The parameter names and the element list stay as they are. I am not introducing a typealias to keep the old name alive. A two-name period would leave callers mixed, and the other users, such as FavCoursesBlock, LessonCard, SchoolPage and the click-forwarding classes, are being moved over in the same sweep.

The callers of LessonsBlock probably pass a (Long, ItemData) lambda or one of the ElementClick-style forwarders, and those need to agree. A compile of the whole module is the real check. Beyond that, any test only needs to confirm that a tap still hands the lesson id and its data unchanged to the callback.